In the student app, the drawer's Attendance item goes straight to the mark-attendance screen. Students have no way to reach their own attendance records, because the choice dialog that offers them is never shown. Attendance should first ask whether to mark attendance or view "My attendance".

Right now the student branch of the Attendance case in Home's drawer handler sends an analytics event and then opens CommonAttendanceSystem directly. Home.chooseAttendanceOption, which shows AttendanceOptionDailog, has no caller. So the "My attendance" screen can only be reached by building that dialog by hand, and that is exactly what the my-attendance test does today. The dialog's mark option also names TalbevelMarkAttendance instead of CommonAttendanceSystem, the screen the drawer actually uses. I'll have the student branch call chooseAttendanceOption(true) and point the dialog's first entry at CommonAttendanceSystem. The teacher branch stays as it is. The misleading comment claiming both branches open the same screen needs rewriting too.

Tests have to follow. HomeDrawerTest can no longer map DRAWER_ATTENDANCE to a single screen, so I'll drop that entry and note the choice in its doc comment. CommonAttendanceSystemTest has to tap the first list item before waiting for the screen. TalbevelMyAttendanceTest should open the drawer item and check that the dialog reads "Attendance, Mark attendance, My attendance, Cancel", then tap the second item.